The interface that permission-asking activities implement is named ContextProvider, but its only method returns the PermissionHelper, not a context. The name misleads readers about what the reason dialog needs from its host activity. Give it a name that matches its purpose.

The interface in the permissions package declares a single method, getPermissionHelper(). Its doc comment says it lets a recreated reason dialog reach the helper of the current activity. PermissionHelper.ReasonDialog casts getActivity() to it in the positive-button handler and then calls ask() on the returned helper. The name ContextProvider suggests something that supplies an Android Context, which is not what it does. So I am renaming the interface to PermissionHelperProvider and keeping its one method as it is. I prefer this to adding a new interface next to the old one, because keeping both would leave two names for the same contract.

This is a pure rename, so behaviour should not change. Every reference has to follow. MainActivity, TileListActivity and FireTileImageActivity need their imports and implements clauses updated. The cast inside ReasonDialog and the {@link} in its Javadoc need updating too. The main risk is a host I miss. If an activity still implements only the old type, the cast would fail at runtime, though probably the build catches it first once the old type is gone. There is no new logic to test. A compile, plus showing a reason dialog once after rotation, confirms the helper is still found.